Several things in the client library break or lose information today. A sync send whose message has a non-ASCII source, such as Chinese, fails, even though the same message with an ASCII source works. A reply whose 100-byte head reaches the client in more than one network piece is not read correctly. Cloning an InfoXMessage drops its application and app type. And an InfoXException's message shows only the error code, not what went wrong, such as the bad destination "12,,3". All four should work, and tests should guard them.

The wire format is a 100-byte head, then XML, then optional data. The head carries the XML's length. On the request side, CRequest.getHead builds that length from getXml().length(), which counts characters. The receiving side reads exactly that many bytes. Any multi-byte character in the XML makes the count short, so the server cuts the request off. SyncServiceHelper makes the same mistake for the response it writes. It also reads the request head with a single is.read(byteHead, 0, 100), which can return fewer bytes than asked for. The fix is to count UTF-8 bytes in both places. The byte array written to the wire must be that same array, not a second getBytes() with the platform default charset.

Reading the head in one call is probably also a problem on the client, when it reads the response head. A servlet that flushes part of the head and then the rest shows it. I still need to check the client's reading code to confirm where it reads the head. On the server I use readNBytes for the 100-byte head. When the request body ends before the stated length, I report error 3007 instead of quietly returning a short request. In writeResponse I call setContentType after reset(), because reset clears it.

InfoXMessage.clone copies the business codes but not application, appType or rollbackcount, so I add all three. InfoXException.getMessage and toString print only "ErrorCode:" plus the code. I append super.getMessage() when it is present and make toString use getMessage. With that, the text a caller passes in, like the rejected destination, shows up. MessageParser can throw NullPointerException on a missing element or NumberFormatException on a bad number. I turn both into InfoXException 5004, carrying the XML, instead of letting them escape. CRequest caches its xml, so its setters for actionId, data and parameters must clear that cache. Otherwise getHead could measure stale XML.

Among the edge cases, counting bytes only matters if every writer and reader agrees on UTF-8. I check that the sync response path no longer measures one string and writes a different encoding of it. A head arriving in pieces is a normal TCP event and happens mostly under load, so a test has to force it deliberately.

For tests in InfoXLibraryTest, I extend syncSendIsAnsweredByTheExampleService with a second send whose source is "源地址". That makes the request XML longer in bytes than in characters, and I expect the echo reply to arrive intact. A new test starts its own Jetty Server on port 0 with a ServletContextHandler. Its doPost builds a CResponse for AsyncSend carrying "77" and pads the head to 100 bytes. It writes 5 bytes, flushes, then writes the remaining 95 and the XML. The client must return "77". Another test clones with clone(false) and checks application and app type. I change expect to return the caught exception, so mistakesComeBackWithTheirCodes can assert that the 8000 error's message contains "12,,3". The extra return null after fail keeps the compiler happy.

Beside these, WireFormatTest gets tests for a missing or non-numeric PRIORITY giving 5004. To reuse the same message there, I move its construction into a helper.